On the main tab, pulling down to refresh does nothing. The gesture never triggers a reload, so content that should change, such as blocks that only appear once the user is signed in, stays stale until the screen is rebuilt. Pull-to-refresh should reload the main page once it has loaded.

When the views are bound, `swipeRefresh.isEnabled` is set to false. The comment next to it says the refresh listener set in setupViews only fires once the layout is enabled. Nothing ever enables it, though. `showContent` only sets `swipeRefresh.isRefreshing = false` before clearing `groupAdapter` and calling `addUserBlocks`. So the layout stays disabled for the fragment's whole life, and the listener can never run. That is why the gesture is dead.

Keeping it disabled until the first content is shown still makes sense, because it stops a refresh from starting while the initial load is running. The fix is to set `isEnabled = true` in `showContent`, right after refreshing is stopped, and to reword the comment so it names `showContent` as the place that enables it. After a refresh, `showContent` probably runs again, so the layout stays enabled.

The new test in `MainActivityJobsTest` should cover the real scenario. It loads the main tab, then signs the user in after the page has loaded, and checks that "best of the day" is not shown yet. Then it pulls to refresh and checks that the block appears.